PrizeActivity misbehaves in a few situations that nothing tests. It can be opened without the game's extras. It can be opened on a screen shorter than 800. Its sound service may be unbound or may have disconnected. In those cases, opening the screen and tapping an item should still work. The item's popup should open at the same scaled size on every launch, not shrink further each time. I want a regression test that covers these together.

Today the activity keeps POP_WIDTH and POP_HEIGHT as static fields. I expect the small-screen scaling writes into them, so a second launch in the same process would scale the already-scaled size again. The activity is also being changed in other ways. It now fills PrizeData with zeros when no prizedata arrives, where it used to stay null. playSound now returns early when mRemoteService is null instead of throwing. The popup sizes become instance fields. These fixes need to be pinned in PrizeActivityTest, next to the existing coin-shop test.

The test builds the activity twice with Robolectric.buildActivity, with no intent extras, under the w320dp-h480dp-mdpi qualifier. That gives a screen shorter than 800. Host.soundService() is probably what lets the bind succeed. On each pass I first check that graybook is INVISIBLE, which confirms the zero-filled counts are used. Then I call onServiceDisconnected on every bound ServiceConnection, so the click's sound call sees a missing service. Then I click snake and take the latest PopupWindow. It must be showing and its width must be 153 on both passes. The width check is what catches scaling that compounds across launches. I need imports for ServiceConnection and Robolectric. I won't derive 153 in the comment beyond saying the popup is "scaled once".